Several UI helpers and list-item models have parameter names that read poorly or clash at call sites. For example, the member empty-tip helper takes `allTersePhrase`, and its `hasMemberFilter` parameter shares a name with the fragment's own function. Rename these parameters so the code reads clearly. Screen behaviour must stay exactly the same.

Today `memberEmptyTip()` calls `WorkbenchListEmptyUi.memberListTip` with the named arguments `isLogin`, `allTersePhrase` and `hasMemberFilter`. The last one reads `hasMemberFilter = hasMemberFilter()`, which is confusing. `allTersePhrase` says nothing about what it holds, which is the member label "服务承接用户". `MentorHomeTimeTab` and `MentorHomeFilterChip` are built with `selected = ...`. I am renaming the helper's parameters to `loggedIn`, `memberLabel` and `hasFilter`, and the chip and tab flag to `isSelected`. This probably means changing the declarations elsewhere too, so those still need a look. Other item models get renamed as well, and not all in the same direction: the goods item moves from `isSelected` to `selected`, and the cancellation mode item moves from `selected` to `isSelected`.

Every call site passes these values as named arguments, so each declaration rename forces each caller to change, and the compiler finds any I miss. I could keep the old names working through deprecated overloads, but these APIs are probably internal, so I rename directly. The expressions passed in stay the same: `AppStorage.isLogin`, `hasMemberFilter()`, `!activeKey.isCustom && it.key == activeKey.key`, and `index == selectedStatusIndex`. Any tests should check that the empty-tip text for each combination of login and filter state is unchanged, and that the tab and chip selection highlighting is unchanged.